Several model classes in com.garnera.model carry names that say nothing about what they hold. The product handed to the details screen is called CatalogImageDao, but it is not a DAO and holds no image record. Give these classes descriptive names so readers are not misled.

CatalogImageDao holds a catalog (or sub-catalog) reference id, a product id, a product name and an image. Its own doc comment describes it as the product handed to the product details screen, and notes that the catalog name is not kept. The adapters and CatalogProductActivty build one and store it with ApplicationStorage.setCurrentProduct, because the intent carries no extras. The name suggests a database accessor, and it sits beside the real *_Table_Dao classes. That is misleading. Alongside it, ArticleState, TimedText and PhotoList are typed into storage fields behind accessors named getSelectedResourceType, getSelectedCategory and getFonts. Renaming each type to match what it is called at the call site, ProductLink, ResourceType, CategoryLink and Fonts, seems clearer than renaming the accessors, since callers already use those names.

This is a pure rename. The constructor signature stays the same, including the catalogName argument it does not keep. Every import and constructor call has to move: the adapters, CatalogProductActivty, storage, and the ProductDetailsTest, which builds a ProductLink for its current product. No behaviour should change, so the existing tests only need to compile and pass as before.